A synchronous JS API call that fails, whether the action is unsupported or not integrated, or an exception is thrown, returns a generic "10004 unknow error" to the page instead of the specific code and message. Callers need the real 10000 or 10004 error, with the action name or exception text, to see what went wrong.

In the sync dispatch method of GmuJsBridge, several error branches call getSyncErrorResult but throw its result away. These are the unsupported or not-integrated action branches, code 10000, and the exception handler, code 10004 with e.getMessage(). Control then drops through to the trailing fallback, which always returns 10004 "API内部错误:unknow error". So the page never sees the specific error. The branch that reports "is not sync function" already returns its result, so the intent is plain: each branch should return its own result.

I will put a return before each of those calls and remove the catch-all fallback. With that fallback gone, every path in this part of the method has to end in a return, and the compiler will flag any path I miss. Part of the try block is outside these hunks, so I still need to check that it returns on all paths. A test should cover an unknown module action and expect 10000 with the action name in errorInfo. It should also cover a sync API that throws and expect 10004 with the exception message.